The board and card screens each build their own delete confirmation popup, and the two copies have already drifted apart: the card version skips the window animation and the non-cancelable setting that the board version has. Any fix or design change to this popup now has to be made twice and may be missed in one place. Both screens should show the same delete confirmation, with the given question, a yes that removes the item and then reports it deleted, and a no that simply closes, behaving identically wherever it appears.

Today BoardsActivity and ViewCardsActivity each create a Dialog with R.style.DialogAnimation, drop the title, give it a transparent background, load R.layout.delete_popup, put a message into tvmessage, and wire btnyes and btnno. Yes dismisses the dialog, calls removeValue on a DatabaseReference and, in the completion listener, calls Global.showSuccessDialog with a "deleted" string; no only dismisses. The only real differences are the question text, the reference and the success text. The card copy omits setting windowAnimations and setCancelable(false), so the two popups probably behave slightly differently today.

I want one shared helper in Global, since that class already holds the shared dialogs and showSuccessDialog. It takes the Activity, the question, the reference to remove and the deleted message, and the body follows the board version, which is the fuller one. That means the card popup picks up the explicit window animation and the setCancelable(false) call; with setCanceledOnTouchOutside(true) following it, the final cancel behaviour is probably the same as before, but I should check it on a device. I pass the reference itself rather than an id or a table path, because the two callers build their references differently: boards from FirebaseDatabase with the user's uid, cards from a child of an existing databaseReference. Global needs new imports for Dialog, ColorDrawable, View, Window, Button, DatabaseError and DatabaseReference. BoardsActivity still resolves its reference at tap time before calling the helper, so the right board is deleted.

Afterwards the callers shrink to one call each. ViewCardsActivity's now-unused imports go; BoardsActivity's imports probably need the same cleanup and still need a look. A test should pin down that yes removes exactly the passed reference and then shows the given deleted message, that no dismisses without removing anything, and that the passed question appears in tvmessage.